When the native game sends the "show offerwall" message, the Android side only logs it and nothing opens, so players never see the offerwall. It should open. Separately, the shared static fields in CJni have unclear names that make the start-ad flow hard to follow and test.

In Game's message handler, case 10 (ANDROID_MSG_SHOW_OFFWALL) only logs and breaks, so the request from native code is dropped. The fix is to call showOfferwall() there. I still need to check that it is reachable from the handler and runs on the UI thread the way the other cases expect. The other cases, such as 35, work through static fields on CJni. in_From holds the Game instance and is used by Cocos2dxHelper.init. in_DiseasePolymorphism holds the open-ad manager. in_StartScaryCrazy and in_StartSouthChannel act as "start ad shown" and "start ad ready" flags.

I'm renaming these to game, diseasePolymorphism, startAdShowed and startAdReady. That means every reader and writer has to move together, including breathe_fair's onStart, its load callback and showAdIfAvailable. I'm keeping the null check in case 35, because the manager is only published once its onStart runs. I'm leaving the log strings unchanged, since tests count messages by prefix. Tests should pin down that CJni.game is the launched Game and that message 35 shows an ad only while startAdShowed is 0. A test should also check that message 10 now leads to the offerwall being shown.